The shared `unnamed` package has renamed its types: `AppContext` is now `ScreenManager` and `ControlView` is now `SelectableView`. The combination widget view still imports and references the old names, so it no longer builds against the library. Move it onto the new names so that it compiles again. Drag start, drag move and drag end should behave exactly as they do today.

The combination widget view overrides the drag callbacks `onDragStart`, `onDragMove` and `onDragEnd`, each taking a `ControlView`. It reaches the editor panel through `AppContext.getPageContainer()`. On drag start it asks `SelectionManager` whether there is a single selection, and it hides the toolbar on drag move when `syncOnDetach` is set. The library types have been renamed (`AppContext` to `ScreenManager`, `ControlView` to `SelectableView`), and sibling views such as the contact and image views are being moved onto the new names at the same time. Because these are `@Override` methods, the parameter type has to match the interface's new signature exactly, or the overrides fail to compile.

So I swap the two imports and update the three signatures and the two `getPageContainer()` calls. I leave the logic alone. Not every class the others switch to is needed here: this file already uses `SelectionManager`, so it has no `CanvasState` to replace. The `onDragMove` path still calls `getPageContainer()` without a null check, relying on the existing assumption in the comment. Fixing that would be a behaviour change, so it is out of scope for a rename. The bodies of `onDragStart` and `onDragEnd` are only partly in view, so I still need to check them for any other old names. A test should confirm that the class compiles, and that a drag still deselects a singly selected view and hides the toolbar on move when the flag is set.